Muted text and icon colors in the settings screens, and elsewhere in the app, come from a warm-glass palette that is read through several different accessors and property names. These include mutedContent, mutedText, subtleText and an unclearly named j(). Screens should all use one consistent way to get the warm-glass muted color, so the palette stays coherent and easy to maintain.

In SettingsClickableCardContent, the info icon tint comes from getWarmGlass().accent. The title column's muted color and the chevron tint both come from getWarmGlass().mutedContent. Other screens reach for the same palette in different ways: mutedText, subtleText, fill, and AppColors.getWarmGlass().j(). A few places also use colorScheme.z() where error is meant. Because the same role has so many names, it is hard to tell whether two screens really render the same muted color. I want every call site to read from a single warmGlass value and name the role textMuted.

In this file that means three edits. The accent read becomes warmGlass.accent. Both mutedContent reads become warmGlass.textMuted. The layout, weights, strings and accessibility descriptions stay as they are. The same rename has to be applied across the other settings, chart and dialog content files, including fill becoming surface. It also depends on warmGlass being reachable as a property in these scopes, which I still need to confirm for each file. A screenshot test should confirm that the muted text and chevron colors do not change.